Several static fields in AppSettings have names that don't match what they hold. The album list sits in friendList, and storage directories sit in fields named currentUsername, currentPassword, currentToken and pushToken. Rename them to describe their contents so readers stop misreading the code that uses them.

AppSettings carries a List<AlbumItem> called friendList. PhotoAlbumActivity.openImagePager assigns its photos list to it, and ImagePagerActivity reads it back, so the same list reference travels between the two activities instead of going through the intent. Beyond that, currentUsername is the directory for downloaded records, currentPassword is the channel thumbnail directory, currentToken is the QR code cache, and pushToken is where per-device cover images are stored. None of these names says what the field holds, and the comments repeat the wrong names. I'll give each one a name that matches its content: albumItems, recordPath, channelThumbnailPath, qrCodePath and deviceThumbnailPath.

This is a pure rename. Behaviour and types stay the same, and the shared-reference contract stays the same too. I'll update every reader and writer, including the comments in PhotoAlbumActivity, ImagePagerActivity and DeviceThumbnailSettingActivity, and the JobTest setup that assigns the QR path. Some call sites build paths by plain string concatenation, so the stored values must still carry their trailing separator. Beyond a clean compile, the existing album, share and thumbnail tests should keep passing unchanged.